Screens read the theme's spacing, typography and shape values through several different composition local references. Depending on the file, a screen uses a spacing, typography or shapes local from its own holder. In this chat gallery screen, the expandable text block, the titled header section and the selectable image tiles each consume their own spacing, typography and shape locals. The theme probably does not provide all of these, so a screen can get mismatched values or fail to find a provided one. Every screen, this one included, should read these values from the same single set of theme locals, so that what the theme provides is what each screen consumes.

Right now this screen reads three theme locals from `ThemeDefaults`: `LOCAL_SPACING`, `LOCAL_TYPOGRAPHY` and `LOCAL_SHAPES`. The expandable text composable consumes spacing but only calls `getClass()` on the result, which amounts to a null check. It then pads with a literal 8.0F top padding and takes `bodyStyle` from the typography. The section with the title does the same with spacing before its 16.0F padding, and it takes `headlineStyle` for the title `Text`. The image tile consumes shapes twice. The first use is for the 2.0F border when `selected` is true. The second is for the clip that sits before `clickable`.

The problem is not in this file alone. Across the project the same concepts are reached through different keys: `DesignLocals.SPACING`, `DesignLocals.TYPOGRAPHY`, `ThemeDefaults.LocalSpacing`, `ThemeDefaults.LocalTypography`, and the uppercase constants here. A `CompositionLocal` is matched by identity, not by name. If the theme provider supplies one key and a screen consumes another, the screen gets that key's default, or a failure if the default errors. The fix is to have every consumer point at the locals the theme actually provides.

In `ThemeDefaults`, those are the fields `labelStyle`, `bodyStyle` and `subtitleStyle`. Spacing maps to `labelStyle`, typography to `bodyStyle`, and shapes to `subtitleStyle`. The field names are unclear and do not describe what the fields hold. Renaming them would touch the provider and every consumer at once, so I leave that for a separate cleanup. I am also not keeping the old keys as aliases. Aliases would hide the very kind of mismatch this change removes, and the other files in this sweep move to the same `labelStyle` and `bodyStyle` fields. In this file I only swap the local being consumed. The cast target, the property read, the padding literals, the border width and the `startReplaceGroup` keys stay exactly as they are, so the composition structure does not shift.

The main risk is the casts. The value from `labelStyle` is still cast to `SyrodorSpacing`, the value from `bodyStyle` to `SyrodorTypography`, and the value from `subtitleStyle` to `ThemeColors`, from which `.shape` is read. If any of these fields actually holds a different type, the cast fails at composition time instead of compile time. I still need to check the declared types in `ThemeDefaults` and the provider that sets them. The shapes cast to `ThemeColors` already looks odd, but I keep it because both the border and the clip depend on it. Both branches of the selection check still open their groups, so a tile that toggles selection keeps a stable slot table.

Other consumers need the same treatment. The radius location search UI, the icon-and-text content and the conversation components each move their spacing and typography reads to the same two fields and import `ThemeDefaults` where they did not before. The radius screen also takes its background from the Material color scheme through `AppTheme2.background`. Other screens that still consume the old keys, and probably the preview and test theme wrappers, need a look so they provide the same locals.

A test should compose this screen inside the real app theme and check three things. The expandable text renders in both collapsed and expanded states. The header shows the title in the headline style. A gallery image renders both selected and unselected without throwing, with the border present only when selected and clicks still delivered through the clipped area. A second check should compose the same pieces without the theme provider, to confirm the defaults of these locals behave the way we expect.